When an admin reloads the merchant config and one scalar setting is missing or out of range, it falls back to the built-in default. It should keep the value currently in force. For example, `taux_rachat` was set to 0.8 and loaded fine; a later edit sets it to 5. That one bad retouch should leave 0.8 in place, and the warning should say 0.8 is used. Today the warning shows the default instead. The documentation for tiers (`paliers`) also calls the limit an item count, but it is a cumulative SolarCoin value. That needs correcting.

Today `lire` builds a fresh `MarchandConfig` and reads each scalar key through `lireDouble`, `lireInt` or `lireBool`. For the fallback it passes the new instance's own field, such as `c.tauxRachat`. A new instance only holds the hard-coded field defaults, so any missing or out-of-range key reverts to the factory value. That discards whatever the previous good load set. The warning text probably quotes the fallback it passes in, which is why the admin sees the default rather than the live value.

The fix is to take the fallbacks from the configuration in force, `courant`, instead of from the blank instance. There is one catch. `courant` is initialised by `integre()`, which itself goes through `lire` during class initialisation, so on that first read `courant` is still null. In that case I fall back to `c`. That is exactly the old behaviour, and the shipped file then gets the field defaults as before. I store this in a local `enVigueur` and use it for every scalar: distances, `achatMax`, the margins, `valeurParNiveau`, `bebeRatio`, `blocSansPrix`, the two yield booleans and `primesTauxMinimum`.

I considered mutating `courant` in place or copying it first. Both are worse. Building a new instance and swapping it keeps the volatile publish atomic, and readers never see a half-updated config. Only the default argument needs to change.

The collection sections are a different matter: paliers, prices, invendables, primes and métiers. Those are rebuilt from scratch, and an entry that fails is skipped. Keeping stale entries there would be confusing, so I leave them as they are. I update the field comment so it states the new rule for scalar keys.

While in this method I also fold the two near-identical blocks for `primes` and `primes_animaux` into one helper. That helper takes the key name and a `BiConsumer` that receives the trigger and its parsed motifs. Triggers are still trimmed and upper-cased, empty ones are still reported as "déclencheur vide, ignoré", and the location prefix still names the key. The only difference between the two callers is the sink: `primes` appends a `Prime` with an immutable copy, and `primes_animaux` merges into the map list via `computeIfAbsent`. I correct the `Palier` javadoc at the same time. `jusqua` is the cumulative SolarCoin value that MarchandService passes to Quotas, not a number of objects.

The test should pin down the real scenario. One reload sets `taux_rachat` to 0.8 along with other edits and succeeds. A second reload sets it to 5, and its report must read "\"taux_rachat\" = 5 hors limites (0–1), 0.8 utilisé". That proves the fallback is the live value and not the built-in one, and that the message reflects it. The existing reload assertions should still pass, since nothing changes for well-formed keys. It is also worth checking that the class still initialises cleanly, because that first read relies on the null guard.